In the order-submission success handler, the local variables are misnamed. The server's "result" code is held in a variable called `message`, and the real message text in `mes`. This makes the success check hard to read and easy to break. Rename them so each name matches its content, with no change in behaviour.

Inside `onSuccess`, the parsed `data` object gives two strings. `data.getString("result")` goes into `message`, and `data.getString("message")` goes into `mes`. The check then compares `message` to "1". On success it sets `orderSubmitted` and shows "订单提交成功". Otherwise it shows `mes` as a toast. The logic is correct, but the names are swapped relative to what they hold. Anyone reading `message.equals("1")` would assume the message text is being compared, and a later edit could easily toast the result code instead.

I'll name the first value `resultCode` and the second `message`. Then I'll update the empty check, the equality check and the toast in the else branch to match. Reusing the name `message` for the real message text keeps it in line with the JSON key and the existing comment. Nothing else changes: the parsing, the 800 ms delayed close and the catch block all stay as they are. This is a pure rename, so there is no new behaviour to test. A check that a "1" result still marks the order submitted, and that any other result toasts the server message, would be enough.